The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment needs. These casts add noise to every binding and probably trigger redundant-cast lint warnings. The binding code should read cleanly without them and keep exactly the same behaviour: the same ids looked up, in the same order, with the same stop at the first missing view.

Right now each view lookup inside the missingId block looks like "CardView cardRvSpecialBay = (CardView) ViewBindings.findChildViewById(rootView, id)", and the same pattern repeats for the ImageViews and the TextView. The same holds in the other binding classes, such as FragmentBayPageBinding, RvContinueWatchingBinding and RvManageDevicesBinding. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Taking out the cast leaves the generated checkcast in place, so a view of the wrong type still fails at runtime in the same way. The null checks and the break out of missingId stay exactly as they are. The id variable is still set before each lookup, so whatever reports the missing id still sees the right one.

I considered changing the helper itself. It is cleaner to leave its signature alone and only edit the call sites. This needs a look at the helper to confirm it really is generic, because if it returned View the edited code would not compile. Every binding class that uses this pattern needs the same edit, including the ones that pass R.id constants directly. The existing binding tests are enough here: inflating each layout must still bind all fields, and a layout missing one id must still stop at that id.